The J23 test for Save and Save as only checks that the copy gets a different name from the original. It does not check that the name offered is the next free one, or that a second Save as moves on again. A wrong or non-sequential name could slip through. The test should pin down the exact names, name_1 and then name_2, so that Save as naming stays predictable for users.

Right now saveAndSaveAs saves the label and then presses "Save as" with enterInDialog(null), which accepts whatever name the dialog offers. It only asserts that copyName differs from the original name. It then checks that the .wdfx file exists under AppPaths.labelDirectory, and that reopening it gives back the "KEEP ME" text and the same print. The loose assertNotEquals would pass for any new name at all, so the naming rule Save as is meant to follow goes untested.

I will replace that check with assertEquals(name + "_1", copyName). After it, I will press "Save as" and accept the default once more, then assert the label name is name + "_2". The second step matters because the label is now called name_1. I want to pin down that the next offer is name_2, and probably not something like name_1_1. I believe that comes from the _1 file already on disk plus the way the suffix is built, but I still need to check the naming code.

The import of assertNotEquals then has no use and should go. I will also update the Javadoc to spell out the sequence. No production code changes.